On the notification preview screen, tapping delete brings up a plain stock confirmation dialog that looks different from the confirmation dialogs elsewhere in the app. The delete confirmation here should use the app's own styled confirmation dialog, so the experience is consistent and behaves like the other delete flows.

Right now NotificationActivity's delete button builds an androidx AlertDialog inline. It uses the confirm_delete message and yes/no buttons, and it only runs ConfirmDeleteAction(this, path) on the positive button. That is a one-off dialog with default styling. The app already has a reusable MessageDialog in app.filepicker.list that takes the action to run on confirm. Routing through it keeps the styling and button behaviour in one place instead of duplicating AlertDialog setup per screen.

MessageDialog's constructor takes an empty title string, three zero ints, the ConfirmDeleteAction, and 30. The meaning of those positional arguments is unclear from here, so I still need to check its definition. I need to confirm that it shows itself on construction, that zeros fall back to default text or resources, and that 30 is the right value. I should also confirm that ConfirmDeleteAction is only invoked on confirm and not eagerly. The AlertDialog import goes away.

A test should check two things. Tapping delete shows the dialog and deletes nothing yet. Confirming it deletes the file at path, and cancelling leaves the file in place.